After the app restarts, the start screen forgets things the user already has. The day's ad-touch count, the day's time-zone lookups, a granted name search and its remaining uses and expiry are all lost, even though they were saved on the way out. Settings cannot offer name search because no rewarded ad gets loaded. The camera and location permissions are never asked for, so the map cannot show the user's own position. With local time on, the time zone also stays put when the user moves the map somewhere else. The map screen should fix all of this when it starts.

When MainActivity starts, it reads a set of preferences back into storage: position, zoom, AR camera, sleep mode and AdCompany. Then it builds an AdMob or Unity banner and asks for the map. It does not read the name-search switch, the TouchCounterLayout count and date, mGotTimeZoneNum with mGotTimeZoneLastDate, or mNameSearchNum with mNameSearchExpirationDate. CustomActivity.onStop and grantRewardedAccess write these under known keys, so a fresh process sees the saved values on disk but starts from zero in memory. The daily limits reset on every restart, and a name search the user earned looks as though it was never granted. I'll read them in onCreate with the same keys and defaults the writers use. mGotTimeZoneLastDate falls back to whatever storage already holds, so a missing key does not wipe the date. The expiration comes back as a Date built from a stored long with default 0, which counts as already expired. The touch counter belongs to the ad frame (R.id.adFrameLayout), so I set its count and last date through that view.

Settings offers name search only when a rewarded ad is ready, and until now nothing in the app loads one. The tests had to load it by hand. Start is the natural place, next to the banner, and each company needs its own path. For AdMob, RewardedAd.load puts the ad into storage.mRewardedAd. For Unity, UnityAds.load sets isUnityAdsRewardedAdLoaded, and a failure is only logged, so Settings simply won't offer the ad. I would rather load once at start than inside Settings, because the ad then has time to arrive before the user opens Settings.

For local time, onCameraIdle currently only calls followCamera and super. I hook the check there and not in onCameraMove, so a drag does not fire a lookup on every frame. The rule matches the Settings switch. Local time must be on. The camera's latitude or longitude in degrees must differ from mLastGotTimeZoneLatDegree or mLastGotTimeZoneLngDegree. At least mGeonamesInterval seconds must have passed since mLastGotTimeZoneTime, measured with AppUtils.elapsedSeconds. The callback to fetchTimeZone is empty because I expect fetchTimeZone to update storage itself. That still needs a look to confirm, along with whether it respects the daily request maximum. The degree comparison is an exact double equality, so settling back on the same spot does not ask again, while any tiny move does, subject to the interval.

ARCameraActivity needs the camera, and the my-location layer needs fine location. I'll request both at start with request code 2. onRequestPermissionsResult calls super first, then walks the permissions and results arrays together. Only a granted ACCESS_FINE_LOCATION sets myLocationEnabled and calls applyMyLocationSettings. A denial leaves things as they are, and the camera result needs nothing here. Matching by name rather than by index keeps this correct whatever order the results come back in.

This also changes other files. NameSearchTest should drop its own loadRewardedAd helper and rely on starting MainActivity, restarting the screen when it needs a fresh ad. TimeZoneTest's fallback case no longer needs a closed port found by hand; clearing tz.server.url is enough.

The tests should pin down the following. A same-day restart keeps the ad frame intercepting touches past its threshold, keeps mGotTimeZoneNum at its saved value, and shows a granted name search checked in Settings with its count intact. Starting the screen requests camera and location, and a granted location turns on my-location. Under both AdMob and Unity, the start loads the rewarded ad that Settings offers. Dragging the map elsewhere with local time on fetches the new place's zone.